The presenter factory for the simple movie-phrase player screen implements and stores types with unclear names: a factory interface, a provider type for each use-case and dispatcher input, and a helper that checks the module's result. Nobody reading the class can tell what these types promise. Sibling factories in the movie-phrase and onboarding screens have the same problem. The factory should be written against the project's standard dependency-injection types, so it reads like an ordinary injection factory. Its behaviour must stay the same: it builds the presenter from the same five inputs and rejects a null result from the module.

The class MovieSimplePhrasePlayerFragmentModule_ProvideMovieSimplePhrasePresenterFactory declares that it implements `b_2` from `S7`. It keeps five `f_2` fields: useCaseProvider, studyTopBaseUseCaseProvider, simplePhraseInfoUseCaseProvider, dispatcherProvider and opLogUseCaseProvider. Its static proxy passes the module's provideMovieSimplePhrasePresenter result through `e_2.d` and then casts it to MovieSimplePhrasePresenter. The constructor is private, and create is the only way in. The class comment says the factory holds no result, so the module decides whether instances are shared.

The short names are the whole problem. From their use, `b_2` is probably the factory contract, `f_2` the provider of each dependency, and `e_2.d` a not-null check on a provides-method result. That reading is an inference, and nothing in the names confirms it. I want the class to say what it means. The fitting targets are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The last one is probably the check Dagger-generated code runs on a provides result that must not be null. The sibling factories (the question-screen presenter factory, the onboarding video-phrase factory and MovieOnePhraseFragmentModule's factory) are being moved to the same three types. Doing this file in the same way keeps the whole group consistent.

I could add type arguments while I am here, as the onboarding factory already does with `Provider<MovieSimplePhraseUseCase>` and similar fields. I am leaving this class raw, as it is today. Adding type parameters would change the public signature of create and could affect callers I have not checked. That is a separate change. This one only swaps the types, leaves the shape alone, and keeps the risk low. The cast to MovieSimplePhrasePresenter stays. The question factory's comment says the cast target must match the module method's return type, and that holds here too.

The main edge case is null. Today `e_2.d` presumably throws when the module returns null. `checkNotNullFromProvides` should do the same, but I need to confirm it fails on null rather than passing the value through. Otherwise a broken module would hand a null presenter to the fragment. I also need to confirm that `dagger.internal.Provider` can stand wherever an `f_2` was accepted. The generated component code that calls create passes provider objects in. Any call site that builds or casts to `f_2` will stop compiling, or worse, will need an adapter.

Other code has to move with this. The same imports change in the other presenter factories already listed. Other factories in the project that still use `S7` types probably need the same treatment, so the component can pass one provider type everywhere. Once nothing refers to `b_2`, `e_2` or `f_2`, I should check whether they can go. Some other generated code may still rely on them, and that needs a look before deleting anything. The class comments stay as they are, because they describe behaviour, and behaviour does not change.

A test should call the static proxy with a module stub that returns a known presenter. It should check that the same instance comes back, and that the five arguments reach provideMovieSimplePhrasePresenter in order: mspuc, stbuc, mspiuc, dispatcher, oluc. A second case should make the module return null and check that the factory throws rather than returning null. A third should build the factory through create with five stub providers and call get, to show the fields are wired to the right constructor parameters. Beyond that, the injection graph that supplies this presenter should still build.